On the route screen, once a stop is added the route goes through it, but there is no way to take a stop back out. When a route has intermediate stops, the user should be able to fold the stops into one row and remove a stop with its cross. The route should then be planned again through the remaining places, and its distance shown, without leaving the screen. Starting navigation afterwards must still work.

Today planRoute updates the adapter with the current places, disables the main UI state and, when the places are valid, starts loading a route. Nothing in it tells the UI whether stops are present, so the fold icon that groups stops and gives the folded row a remove cross never shows up. My plan is to set routeViewModel.refreshUiState from planRoute to places.size > 2. I do it there rather than in the add-stop path because every change to the place list goes through planRoute. That covers adding a stop, removing one, and an early return when a place is still missing a location, so the icon state stays in sync in every case. With exactly two places, start and end, the icon hides again. How the folded row's cross deletes the stop and calls planRoute again is handled in the adapter and layout code, which I still need to check.

I'm extending the existing add-waypoint test rather than writing a new one, because it already builds the three-leg route. The test fixes a phone-sized configuration so the header icon and the list rows get laid out. It taps headerIcon, then destination_remove on the row at adapter position 1. It then checks that the view model's place ids are exactly "", "place-cubbon-park" and "end", that the destination is Cubbon Park, and that the ETA text matches the distance of the new second leg. Finally it taps the bottom divider and checks that the screen is NavigationFragment.